On the driver's recent order page, the cancellation fee line is worded as a generic "Cost: …" string rather than as a cancellation fee, so drivers can't tell what the amount is. It should use the app's cancellation fee wording, and an ordinary finished trip must not show tips, extras or fee lines.

Today `costText` in `LocalStrings` returns "Cost: " plus the amount. The recent order page uses it for the driver's fee on a cancelled order, so the line carries no hint that it is a cancellation fee. I'll have `costText` delegate to `cancellationFeeNotice(cost)` instead of writing new text. That keeps one source for the fee wording, so this page can't drift from wherever else that notice is shown. I'll add a comment noting which page and line the string feeds. Other callers of `costText` still need a look, since any of them would pick up the new wording too.

With the fee line now reading like a fee, I also want to pin down the opposite case. In `DriverRecentOrderActivityTest`, a trip opened through `finished(null)` should show no "Tips", "Extras" or "Cancellation fee" text at all. The test collects the screen texts through `Screens.texts` and asserts none of those labels is present, which needs the `assertFalse` import. Those checks are exact matches on whole labels, so a label with different wording would slip past them.